Today the game's banner only works through LevelPlay, and there is no post-bid step. The banner should follow the config: use its mediator (MAX or LevelPlay), and when the banner's post-bid is on, let post-bid networks such as AdMob try to beat the mediator's price. That way the banner can earn more and can be tuned from the server.

Right now AdsManagerImpl passes the banner only the server config and the provider config through banner.onConfig(config, provider.config). The banner has nothing else to work with. It cannot see the config node that holds the banner's post-bid settings, such as its floors and adapters, and it cannot see the policy state that decides whether the banner may show. Interstitial and rewarded already build their state from the node and adContext through InterstitialPolicy and RewardedPolicy, so the banner should do the same with BannerPolicy instead of reading the raw node on its own.

So onConfig should also take the node and BannerPolicy().createState(node, adContext). The banner side then has to change to match. It must pick MAX or LevelPlay through BannerMediator, build the post-bid config from the node, falling back to a disabled or empty config when post-bid is off, and wire up the AdMob post-bid adapter. Tests should cover three things: a config with post-bid off leaves the plain mediator banner unchanged, the policy state reaches the banner, and a post-bid win replaces the mediator's banner.